The ViewPager listeners that only care about page selection should all go through one shared single-method listener type in the listener package, `CustomOnPageChangeListener`, instead of `OnSimplePageChangeListener`. The home study plan card pager must keep working as before: after each swipe, its counter shows the current card number out of `plan_course_num`.

Right now the home study plan processor casts a lambda to `OnSimplePageChangeListener` and passes it to `viewPager.setOnPageChangeListener`. On each selection it calls `setStudyPlanNumText(position+1, data.plan_course_num)`. The replacement, `CustomOnPageChangeListener`, extends `ViewPager.OnPageChangeListener`. Its scroll and scroll-state callbacks are default no-ops, which leaves `onPageSelected` as the one abstract method, so the same lambda still compiles. Other screens switch at the same time: the add-course activity, the video play tab processor and the total course fragment. Doing it everywhere at once means the old type can probably be dropped, but I still need to check for other users before deleting it.

Here the pager is a wrapper whose inner ViewPager is reached through `getViewPager()`. I should confirm that the wrapper's `setOnPageChangeListener` parameter type accepts the new interface. The cast keeps the lambda target unambiguous. A test should pin down that selecting card n sets the counter text to n+1 over `plan_course_num`, and that scroll events alone do not change it.